Notification IDs and job IDs are bare integer literals scattered across classes. The camera upload notifier relies on a comment to keep its notify and cancel calls in sync. A future collision or a half-finished edit could go unnoticed. Each ID should be defined in one shared, named place.

CameraUploadNotifier posts its notification with the literal 2 in updateNotification and cancels it with the same literal in removeNotification. Only a comment ties the two together. UploadNotifier uses 1 for its notifications, and CameraObserver uses 1 as a job ID in createJobInfo, cancel and isScheduled. The numbers are spread across files, so nothing stops two notifiers from picking the same ID. Changing one call site without the other would leave a notification that never gets removed. I'll reference named constants in SdsConstants, grouped as NotificationIds and JobIds, and import SdsConstants here and in the other two classes.

A private constant inside each class would fix the notify/cancel pairing. It would not let anyone see the full set of IDs side by side to check for clashes. That shared view is the point of the change. The values need to stay as they are, 2 for the camera upload notifier and 1 for the other two. Otherwise a notification or pending job left over from an upgrade would stop being cancelled or recognised. Notification IDs and job IDs live in separate namespaces, so both being 1 is fine. A test should check that the constants keep those values and that the two notification IDs differ.